The fetcher that loads a single activity by id is written against helpers with unclear names, such as o1.t_2, n8.a_2.N, f2.a_2.u and the single-letter Moshi calls a and b. It also reads a `database` field from the activity DAO, while that DAO keeps its RoomDatabase in `__db`. Nobody can tell what these calls do without digging, and the class does not line up with the Room and Moshi APIs the project builds against. I want it to use the libraries' own query, cursor and JSON calls, with the same results: null for a missing row and null for NULL JSON columns.

Today ActivityByIdFetcher holds its query as an o1.t_2 and releases it in finalize through a method named m. In call it opens a cursor with n8.a_2.N on activityDao.database. It resolves fifteen column indexes with f2.a_2.u before moving the cursor, then reads only the first row. The age range and upcoming session are decoded through converters.moshi.a(SomeDTO.class).b(json), and only when the column is not NULL. The behaviour is clear from the comments, but the helper names say nothing about what they do. The DAO reference also looks wrong: ActivityDaoImpl declares its RoomDatabase as `__db`, so `database` probably does not resolve there.

The need is to express every step with the real Room and Moshi entry points. The query type becomes RoomSQLiteQuery, and the cleanup in finalize becomes release. The cursor comes from DBUtil.query with the DAO's `__db`, passing false for copying and null for the cancellation signal. That matches a plain query with no cancellation. Each index lookup becomes CursorUtil.getColumnIndexOrThrow. The JSON decoding becomes moshi.adapter(type).fromJson(json). The sibling fetchers, ActivityListQuery and ActivityScreenCacheFetcher, are moving to the same calls, so this class should match them rather than keep its own style.

I could have kept wrapper helpers and only renamed them. That would leave a project-local layer that mirrors the Room utilities exactly and adds nothing. I could also route the age range and upcoming session through named converter methods, as organization and sport already are. That widens the change into the converter class for no behavioural gain, so I keep the inline adapter calls and only spell them with their real names.

One change follows from the library: Moshi's fromJson declares IOException. So call has to declare `throws IOException`. Callable.call already allows checked exceptions, so callers that go through the Callable interface are unaffected. Any place that calls this class's call directly as a concrete type would need a look. I also need the imports for RoomSQLiteQuery, CursorUtil, DBUtil and IOException. The constructor now takes a RoomSQLiteQuery, so whatever in ActivityDaoImpl builds this fetcher must pass that type. The DAO itself is being moved to EntityInsertionAdapter and the Room types in the same sweep, so that probably lines up.

The edge cases must not drift. With an empty cursor, activityDTO stays null and null is returned. Rows past the first are ignored. A NULL age_range or upcoming_session column skips decoding and gives null, not an exception from fromJson. price_in_cents stays null for SQL NULL instead of becoming 0. Column indexes are still all resolved before moveToFirst. With getColumnIndexOrThrow, a missing column fails at lookup time instead of giving a silent -1. Cursor closing and the query release in finalize should behave as before, and I want to confirm the cursor is still closed in the finally block.

A test should insert an activity through the DAO and fetch it by id. It should check that every field round-trips, including a decoded ActivityAgeDTO and UpcomingSessionDTO. It should check that an unknown id yields null. A row with NULL age_range, upcoming_session and price_in_cents should come back with those three fields null, and the price in particular must not read as 0. Another case should insert two rows that share an id; with INSERT OR REPLACE, fetching it should return the later one.